The deactivate-account screen previews no longer match the screen. They pass a Modifier where the screen now expects a stream of one-shot UI events, and they use state field names that have since been renamed. They should compile and render again, so designers and developers can check the default and confirmation-dialog looks.

Both previews call DeactivateAccountScreen with a plain Modifier as the second positional argument. That slot probably now takes the screen's event Flow, as it does for the sibling screens (ChangePassword, Community, Help, MedicationList and others), which are moving to emptyFlow() there. The confirmation-dialog preview also builds DeactivateAccountState with confirmFieldValue, isConfirmEnabled and confirmDialogVisible. Those fields are now confirmText, isDeleteEnabled and showConfirmationDialog, so that preview fails to compile even before the argument mismatch.

A preview should never trigger navigation or snackbars, so I want a flow that never emits. kotlinx's emptyFlow() gives exactly that and avoids the setup a MutableSharedFlow would need. The Modifier import stays; it is probably unused now, but it is harmless. The trailing no-op callbacks stay untouched. Verification is mostly compilation. The dialog preview should still show the filled "confirm" text, the delete action enabled, and the dialog open.